In applySurvey, the Javadoc refers to the survey fields as "f" and "g", but the code assigns them as originalPoints and polygonPoints. The local variable "clazz" also holds a MissionItemType and not a class. The doc and names should match what the code does, so readers aren't misled. Behaviour must not change.

applySurvey has two paths. When AppController reports a connection, it picks GROUND_SURVEY for rover or boat firmware and otherwise SURVEY, then calls settings.createSurvey with the points and true. When there is no connection, it sets survey.originalPoints from the points converted through JsonHelper, and per the doc it sets polygonPoints to the same list. The Javadoc calls these two fields "f" and "g", names that match nothing in the method. The local variable is called "clazz" although it holds a MissionItemType enum value. It is unclear why these names were used, but they make the method harder to read and to check.

I'll rewrite the comment so it names originalPoints and polygonPoints and keeps the rest of its claims, including the success toast in both cases. I'll rename the local to "type". The rename is local to the method, so no callers need to change. There is no behaviour change, so no new test is needed. Any existing tests of the connected and offline paths should still pass as they are.